The quote DTO builder formats prices, turnover and percentage changes through several overlapping helpers. Some are price and large-number methods on MarketQuoteFormatter, and one is a percent formatter from the velrodor base utilities under the unclear class name i_2. Other quote views are being moved onto the shared common NumberFormatUtil, so this builder now formats the same numbers through a different path. We want the rise list and the A/H comparison rows to use the same shared number formatting as the rest of the quote module, with no change to the text users see.

Today the builder mixes three sources of formatting. Prices in the rise list and the A/H rows go through MarketQuoteFormatter.formatPrice. Deal amount goes through MarketQuoteFormatter.formatLargeNumber with 2 decimals and a true flag. The H and A change ratios are checked with MarketQuoteFormatter.isInvalid and then formatted with i_2.m(ratio, true). The premium ratio in the A/H block is computed by hand: a "+" is prefixed only when radio is greater than zero, the number goes through formatPrice with 2 decimals, and "%" is appended. Colours all come from MarketQuoteFormatter.getChangeColor, and that part is staying.

The need comes from the wider move onto com.talladex.common.utils.NumberFormatUtil. The trend view and the text binder are switching to it for fixed decimals, percent with sign, and Chinese-unit large numbers. If this builder keeps its own helpers, the same price can end up rounded or abbreviated differently depending on which screen shows it. Keeping the i_2 import also leaves the builder tied to a base utility whose name says nothing about what it does. I plan to map formatPrice to formatFixed with the same precision argument (rise.precise, or 3 for the A/H prices, or 2 for the premium), formatLargeNumber to formatWithChineseUnit with the same 2 and true, and i_2.m to formatPercentTwoDecimals with the sign flag still true.

For the invalid-ratio check I am using isEmptyValue from app.util.NumberFormatUtil. That class has the same simple name as the common one I import, so I refer to it by its fully qualified name rather than importing it, which would clash. I could keep MarketQuoteFormatter.isInvalid here, since getChangeColor still comes from that class. But the other callers are moving to isEmptyValue, and mixing the two checks would reintroduce the drift this work is meant to remove. I still need to confirm that isEmptyValue treats the same sentinel values as isInvalid, because that decides whether "--" appears.

The edge cases worth keeping intact follow from that. When the ratio is invalid, value stays at its "--" default, but the element still gets a change colour, as the existing comment says. The premium keeps its rule of no "+" for zero or negative results, and it relies on formatFixed printing the minus sign for negatives, as formatPrice presumably does. Prices must keep trailing zeros at the given precision. The deal amount must keep whatever unit suffix and two-decimal behaviour the true flag selected before. Division by a zero A price in the premium calculation is not something I am changing here.

Other files change alongside this one: the trend view, the text binder, and probably further callers. Any remaining references to i_2 or to the removed MarketQuoteFormatter helpers across the module still need a look so the build stays consistent. I also want to check whether the old helpers can be deleted once the last caller is gone.

A test should pin the exact strings for representative inputs: a price at precision 2 and 3 with trailing zeros, a positive and a negative change ratio with the sign flag, an invalid ratio that must still render "--" with a colour, a deal amount in each unit range, and premium values that are positive, zero and negative. Each expected string should match what the old helpers produced, so the switch is visibly a no-op for users.